The Settings screen is out of step with its view model. The screen expects three streams of updates, each refreshing its own part of the page, but the view model's three LiveData carry names (progress, status, error) that neither match what the screen observes nor say what they actually carry. The screen also cannot show the dial pad click-sound setting as the dial pad itself sees it. I want the view model's streams named for what they report, the screen wired to them, and the click-sound setting available to Settings. The setting should be on unless the user switched it off.

Today the view model creates three MutableLiveData, progressLiveData, statusLiveData and errorLiveData, and its doc says progress, status and errors are reported separately. The activity instead observes countryUpdates, notificationUpdates and offlineCallingUpdates, which the view model does not have, and feeds them to SettingsStateUpdater with indices 0 to 2. I am not renaming the activity's side to the old names, because "error" and "status" do not describe what is posted. I am renaming the fields to settingsFlagLiveData, loadingLiveData and settingsLiveData, and pointing indices 0, 1 and 2 at them in that order. The class comment then becomes the progress, the notification state and the dial pad sound setting. The background submit request probably posts on these fields. It and any other users of the old names still need a look so that nothing posts to a name that no longer exists.

For the click sound I am adding a plain read on the view model. It goes through CoreHelper.readPreference with the "settings" store, the "dial_pad_sound" key, the mode argument 3 and a default of true. What the mode value 3 means is unclear to me. I am keeping it as the dial pad probably passes it, and that call still needs checking so the two reads cannot drift apart. I am not caching the value in a LiveData, because it is cheap to read and the screen only needs it when it draws.

The edge cases are a missing key, which should give true, and a stored value that is not a boolean, which the Boolean cast would not tolerate. A test should check three things: an absent preference reads as on, a stored false reads as off, and each of the three observed streams drives the SettingsStateUpdater index it is meant to.